The task that fetches a Twitter user after OAuth uses terse, cryptic local names, such as the abbreviated user variable, plus a throwaway variable holding the access token. These make the code harder to read and review. The wanted outcome is the same behaviour with clearer names and less clutter, in line with the naming and typo cleanup going on elsewhere in the project.

In getTwitterUser the code builds a Twitter instance, sets the consumer key and secret, and puts an AccessToken into a local that is used once before being passed to setOAuthAccessToken. Then it calls showUser with getId. That local adds nothing, so I will build the AccessToken inline in the setter call. The result is the same, because the object is built with the same arguments.

In the switch on userType, case 2 is the Twitter authorizer. There, a User named tu supplies the name, the id, the profile image URL, the screen name and the twitter.com profile link. The two-letter name is hard to scan next to the OAuthUser it fills, so I will rename it to twitterUser everywhere it is used in that case. The renamed local stays inside the switch block's scope and does not clash with user.

Nothing here changes behaviour, so no new test is needed. Any existing test that checks the fields mapped from the Twitter user should still pass unchanged.